The client returned by getUnSafeOkHttpClient applies its read, connect and write timeouts of 200000 in seconds, so a stalled request can hang for days before failing. The timeouts should be a bounded, sensible duration, letting callers see failures in a reasonable time.

In getUnSafeOkHttpClient the builder adds HttpHeadInterceptor, sets readTimeout, connectTimeout and writeTimeout to 200000 with TimeUnit.SECONDS, then adds the interceptor from getInterceptor. That comes to roughly 55 hours per phase, which effectively disables the timeouts. A dead connection or an unresponsive server leaves the request blocked, and the UI or worker waiting on it gets no error for days. The number 200000 looks like it was meant as milliseconds, about 200 seconds. That is long but still bounded, and it suits slow uploads or downloads.

The smallest correct fix keeps the value and changes the unit to TimeUnit.MILLISECONDS for all three timeouts. Picking a new number would be a separate product decision. Other client builders in this class, and possibly elsewhere, probably use the same pattern and still need a look for the same unit mistake. A test should build this client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis each equal 200000.